The home screen's small helper classes, such as HomeScreenChip and the suggestion and item-key helpers, keep their state in backtick-quoted fields with names like `$categories` and `$selectedCategory$delegate`. These are hard to read and maintain. Give them plain, descriptive names without changing any behavior.

HomeScreenChip holds three private fields: the categories list, the YouTubeViewModel and a MutableState<String> for the selected category. All three use backtick-quoted names with dollar signs, and one carries a misleading `$delegate` suffix even though it is a plain MutableState that the code reads and writes through `.value`. The chip looks up `categories[index]` and counts as selected when its string equals the state's value. On click it writes the new category into the state and calls loadCategoryFeed. None of this logic needs to change. Only the names are the problem.

I'll rename the fields to categories, viewModel and selectedCategory. The backticks go away, but I keep the fields and their types as they are, rather than reshaping the state into a delegated property. The same cleanup applies to the sibling helpers: HomeScreenLambda32, the key and content-type mappers, SuggestionClick, SuggestionPutInSearchBar and HomeScreenWatchLaterAction. HomeScreenLambda32's fields are public, so code that reads them by name will probably need updating, and I still need to check the construction sites. A test should pin down that clicking a chip sets the selected category and triggers the feed load. It should also cover that duplicate names all appear selected, and that an out-of-range index still throws.